The order detail screen and the order list both show an order's status by parsing it as HTML, then force the result into a narrower text type than the parser promises to return. On a platform where that assumption fails, showing an order would crash. Both screens should show the same status text as today, relying only on what the HTML parser guarantees.

In OrderDetailActivity and OrderListAdapter, the status text comes from Html.fromHtml, called on the order status with double quotes changed to single quotes. For orders whose status contains "取消" or "无效", only that text is parsed. For all others, the pay and shipping statuses are added first, separated by spaces. Each result is cast to Spannable and stored in a Spannable variable. The documented return type of fromHtml is Spanned, though. The cast holds only as long as the framework happens to return a mutable spannable object, and it would throw ClassCastException if it ever did not. Nothing here changes the spans afterwards; the value just goes to setText, which takes any CharSequence. So I will declare the variables as Spanned, drop the casts, and swap the import. I will not try to wrap the result in a new SpannableString, because that copies text for no reason. The button enabling and disabling stays exactly as it is.

While I'm in OrderDetailActivity, I'm removing a lone getIntent() call whose return value is thrown away. It has no effect. Other places that cast fromHtml results probably deserve the same review. A test should check that cancelled or invalid orders show only the parsed order status, that other orders show the three statuses joined by spaces, and that neither screen throws when displaying them.